For accounts that sync over EWS, the out-of-office screen cannot load or save the user's auto-reply settings. It only works for ActiveSync accounts. Out-of-office should read and write correctly for EWS accounts too, and the screen should show the settings' own external reply.

Today both loadRecord and saveRecord go straight to ReaderOptions.forAccount, which uses the ActiveSync Settings command. For an EWS account that path is probably wrong or returns nothing, so the remote record never loads or saves. I want to choose the task per account. I look the account up with EmailAccount.findByEmailAddress over getAllAccounts. If isEwsAccount() is true I use a new EwsSyncService, which handles GetUserOofSettings. Otherwise I keep ReaderOptions. Both are used through the EasSyncTask type, so the two call sites share one helper and keep their null handling. A null account falls back to ReaderOptions, as today.

MessageRecord also needs a fix. getMessage appends any message it creates, and the screen probably shows the last message. A created audience message could then push the settings' own external reply out of that slot, so I insert new messages at index 0 instead. Tests should pin down that EWS and non-EWS accounts get the right task, and that the external reply stays last after getMessage adds a message.